The exception classes in the exception.math package still use a home-grown message enum and message context that duplicate what Apache Commons Math 3 already provides. They should build on the Commons Math message formats and exception context instead, so callers can pass standard Commons Math patterns and one copy of the message machinery is maintained.

Right now MathIllegalArgumentException takes a messages.LocalizedMessage pattern and keeps a public support.MessageContext built with new MessageContext(1). It records the pattern and arguments through addMessage and renders text only when a message is asked for. Its sibling classes do the same, as do the subclasses that pass enum constants up. So every exception here depends on the local pair of types. Commons Math already has LocalizedFormats and ExceptionContext, and ExceptionContext takes the throwable it describes. That is why the context becomes new ExceptionContext(this) and not a bare constructor argument. I keep the public field name messageFormat and the addMessage calls as they are, so only the types change.

The constructor signature changes to LocalizedFormats, so every subclass and caller has to switch in the same step. That covers NullArgumentException, MathIllegalNumberException, OutOfRangeException and the rest. Callers in other files still need a look. Each constant used, such as DIMENSIONS_MISMATCH_2x2 or NUMBER_TOO_SMALL_BOUND_EXCLUDED, has to exist in LocalizedFormats. A test should check that getMessage and getLocalizedMessage still render the pattern with its arguments.